Refreshing the institutions list has two problems. First, the locally stored institutions are wiped as soon as refresh is tapped, before the download even starts. If the request fails, the user ends up with an empty list and loses data that was fine before. Second, any text already in the search box stops applying once the refresh finishes, so the full unfiltered list reappears while the query is still visible. A refresh should keep the stored list unless new data actually arrives, and it should keep honoring the current search.

Today the refresh menu item in ActivityListaInstituicoes calls setRefreshActionButtonState(true). It then calls DAOInstituicao deleteAll() before handing off to InstituicaoHelper.getInstituicoes. The table is empty from that moment until onTaskCompleted re-reads the DAO. If the request fails, nothing refills the table, so the next read shows nothing. The cause is simply that the delete happens too early. The fix is to stop deleting in the activity and let InstituicaoHelper clear the table itself, inside its success path, after the Gson parse. There the delete sits right before the insert loop. A failed request or a parse error therefore leaves the old rows alone. I prefer this over trying to restore rows in the activity after a failure, which would mean caching the old list and adding failure handling that does not exist now.

The filter problem comes from the reload building a new ArrayAdapter from the DAO contents. The search listener only filters whichever adapter existed when the user typed, so after a refresh the new adapter shows everything. Once the new adapter is set, I'll re-apply searchView.getQuery() to its filter. I need a null check on searchView, because the first load can probably run before the options menu creates it. An empty query should just show everything. The comments in the class Javadoc, the refresh case and onQueryTextChange also need updating, since they describe the early delete and filters that don't survive a refresh.

A test should cover three things. It should seed institutions, make the helper's request fail, and check that the DAO and the list still hold the old entries. It should type a query, refresh successfully, and check the adapter is filtered. It should also check that a successful refresh replaces the stored rows rather than adding to them.